Two things go wrong in the beacon list. First, two iBeacons built from the same name, UUID, major and minor do not count as equal. An iBeacon is not even equal to itself, so anything that finds a beacon by equality misses it. Second, after the main screen is recreated (for example on rotation), a newly created beacon should appear only on the current screen. The destroyed screen should stay empty. Both need tests so they stay fixed.

IBeacon.equals currently returns beaconData.equals(obj). That compares the beacon's data object with the other beacon itself, not with that beacon's data, so it is probably false even for door.equals(door). Equality-based lookups that the registry or the adapter do on beacons then silently fail. I'll make equals require an IBeacon and compare the two beaconData values. That is narrower than trusting whatever beaconData.equals accepts, and it keeps equals symmetric. hashCode needs a look to make sure it still agrees with equals. The test should build beacons through BeaconBuilder with the application context. It should pin down three things: a beacon equals itself, two beacons with identical data are equal, and changing only the minor makes them unequal. The last case guards against an equals that is too loose.

For recreation, I want a test that launches the main screen, keeps the old Activity, and calls recreate. It then adds an iBeacon through the new screen's fab using the fill-test-values button. It asserts that the new screen lists exactly one beacon and that the old screen's recycler adapter still reports zero items. This probably catches a destroyed screen that is still registered for beacon changes. Any fix for that lives outside this test file and needs checking. The test file also needs the assertNotEquals, BeaconBuilder and IBeacon imports.